On Android 12 and newer, creating a PendingIntent that declares neither mutable nor immutable throws. The service's recording and paused notifications build such intents: the content intent and the pause and stop action buttons. Posting those notifications fails on current devices. Every PendingIntent the service creates needs an explicit mutability so the notifications appear and their buttons keep working.

In showPausedNotification and in the recording-notification builder, the content intent comes from PendingIntent.getActivity with flags 0. The two action intents come from getService with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. None of them states mutability, which API 31+ rejects. No one fills in or changes any of these intents after they are created. The notification just fires them as they are. So FLAG_IMMUTABLE is the right choice, and I OR it into the existing flags rather than replacing them. That keeps the update and cancel behaviour, and it keeps the comment about the pause and stop actions being distinct because their actions differ. The odd names, where PendingIntentStop wraps pauseIntent and PendingIntentPause wraps closeIntent, stay as they are. Only the flags change.

The widget's PendingIntents change alongside this. Its list template is the exception: rows add fill-in intents on top of it, so it must be FLAG_MUTABLE, while the filter intent can be immutable. The remaining recording-notification action intents below the content intent probably need the same treatment, so I still have to check them. A test should build both notifications on API 31+ without an exception and confirm that the pause and stop buttons still reach the service with their actions intact.